The chat receiver's action classes call helper names that do not match what the model, adapter and utilities probably expose, so the module likely fails to build. Scroll-to-message, scroll-to-bottom, reporting and avatar long-press should call the real members and keep working as before.

ScrollToMessageAction smooth-scrolls the message list to one past the message's index. Inside with(BaseExpandFun) it waits for layout with awaitLayout, then calls messageAdapter.scrollAndHighlight on the message's index with a count of 1. Those two names probably don't exist. The layout wait in BaseExpandFun is likely waitViewLayoutInflate, and the adapter's highlight is likely shineItem. The sibling actions have the same mismatch: componentsAdapter and messageListView, isSupportedAttachment, getRemarkName, and insertMember.

I could add alias helpers under the names the callers use. But that gives every operation two names for the same thing, so I'd rather point the callers at the existing members. The order stays the same: scroll, wait for layout, then highlight. That order matters because the highlight needs laid-out rows. A test should check that the build succeeds and that opening a message scrolls to it and highlights that single row.